EventBus subscribers and posters across the app compare and send event types as bare integers like 2, 6, 11 and 13. That is hard to read and easy to get wrong. Every event type should be referenced by a named constant, so senders and listeners stay in agreement and the code says what each event means.

In this fragment, loginSuccess checks eventMessage.type == 2. When the data is false, it hides llHistory, and the !! throws if the data is null. The number 2 is the login event that UserManage.logOut posts with false. Nothing in this fragment ties the literal to that meaning, and the same magic numbers appear in DrawFragment, MineFragment, VipFragment, SettingActivity and MainActivity. I am moving every such comparison to the shared EventConstant object that MoneyTaskFragment already uses, so here the check becomes EventConstant.LoginSuccess, with the import and comment updated to match. I am also fixing the misspelled moneyTaktExperience name.

The behaviour must not change. Each constant has to keep the same integer the literal had (LoginSuccess is 2, vipChange is 13, and so on), and every poster has to switch to the same name. I still need to check the other posters that are not yet converted. A test should post EventMessage(EventConstant.LoginSuccess, false) and confirm the history section hides, exactly as type 2 did before.